In the GitHub Actions inspections, the localized problem text is kept in a variable named `s` before it goes to `registerProblem`. The name says nothing about the value. It should be renamed to something descriptive so the inspection code is easier to read and keep consistent.

Right now `MandatoryParamsAbsentInspection` builds the localized problem text with `GithubUltimateBundle.message`. It passes the joined missing parameter keys and the action reference's `valueText`, stores the result in a local called `s`, and hands that to `holder.registerProblem` along with `AddMandatoryParametersFix` and the wrapped `ReloadActionIntention`. `UndefinedParamsPresentInspection` follows the same pattern with its own `s`. Nothing is broken. The single-letter name just hides what the value is, so I'm renaming it to `message` in both places.

I'll keep the local rather than inlining the call into `registerProblem`. The argument list is already long, with two quick fixes, and a named value keeps that call readable. The bundle keys, arguments, quick fixes and problem element all stay the same, so user-visible behavior doesn't change. Because this is a pure rename, existing inspection tests should pass as they are, and a quick compile check is enough. Other inspections in this package probably still use `s` as well, so they need a look.